The invite screen caches phone contacts in a local table, but each cached contact is held in the user-account model, with its fields repurposed: the contact's name sits in `username`, the phone number in `email`, the app username in `accessToken`, and the profile id in `timestamp`. Reading or changing this code means keeping a hidden translation table in your head, and a slip silently puts values in the wrong place. Cached contacts should be carried in a type whose fields say what they hold. The stored data and what the screen shows must stay exactly the same.

Today `getAllContacts` runs "SELECT * FROM contactsvalues" and fills a `UserAccount` for each row. It reads `id` into `userId`, `Name` into `username` and `PhoneNumber` into `email`. `Registered` goes into `loggedIn`, `UserName` into `accessToken`, and the `userId` column, read as a long, into `timestamp`. `IsYourFollower` and `IsYouFollowing` go into `premium` and `verified`, `PenmythName` into `avatarUrl`, and `ProfilePicture` into `displayName`. The insert adapter binds the same fields to positions 1 through 10. The invite activity then copies them into `ContactListValue` and `ProfileResponse` with the same odd pairings. The code works only because all three places agree, and the comments say so.

The underlying problem is the choice of type, not the SQL. `UserAccount` describes an account, and nothing about it fits a contact. So I'm adding a small dedicated model in `app.model`, `CachedContact`. Its fields are named for what the row holds: `id`, `name`, `phoneNumber`, `registered`, `userName`, `profileId`, `yourFollower`, `youFollowing`, `profileName`, `profilePicture`. It also has the getters the adapter uses. I could instead add properly named fields to `UserAccount`, or rename its existing ones. But that type probably serves real account code elsewhere, and bending it further for contacts spreads the confusion rather than removing it.

I'm deliberately leaving the table and its column names alone. That includes the awkward ones: the `userId` column now backs `profileId`, and `PenmythName` backs `profileName`. Renaming columns would need a schema migration, and it would risk losing or misreading rows users already have cached. With the columns unchanged, existing rows read back into the new type with the same values they had before. Every read in `getAllContacts` maps to the same column as before, and the type conversions stay the same. `id` is read as an int, the profile id as a long, and the flags as ints where any nonzero value means true. An empty table still yields an empty list, never null. The finally block still closes the cursor and releases the query. Inside the method I'm also renaming the index locals to `...Index` names, so they stop looking like field values.

The change has to land everywhere at once. The `ContactDao` interface switches both `getAllContacts` and `insertAll` to the new type. The insert adapter casts to it and binds the same ten positions, still binding null for absent strings and 1 or 0 for flags. The invite activity changes where it builds entries from the cache and where it rebuilds the cache after a server response. The table definition, and anything else that still treats cached contacts as `UserAccount`, still needs a look before I'm done.

A few edge cases need care. A null name, phone number, username, profile name or picture must still be written as SQL null and read back as null. The profile id must keep the long type end to end so large ids aren't truncated. The activity's pairings need checking against the new names: `userName` to `setUsername`, `profileName` to `setName`, and `profileId` to `setId`. Since the activity comments warn that a mismatch puts values in the wrong fields, this is exactly where a mistake would hide.

A test should round-trip through `insertAll` and `getAllContacts` with a distinct value in every field, so any crossed wire shows up. It should include null strings and both boolean states for each flag, plus a profile id larger than an int. It should also confirm that an empty table returns an empty list, and that inserting a contact with an existing id replaces the row. Ideally, it also checks that a cached contact turns into a `ContactListValue` whose `ProfileResponse` carries the matching values.